When a single audio is opened from an external link (an id with the "APP" tag), it does not start over when it reaches its end, even though the detail page is meant to loop it. Listeners should hear the same piece again from the start while the page stays open. The author sheet should keep showing the author's text without starting playback.

The detail view model, when built from an id and tag, turns off next and previous because there is only one item. As far as I can tell, load() then puts the controller into list looping. When the track ends, the controller asks its loader for the list again. For a linked single audio no loader is set up for that case, so the loop probably has nothing to fetch and playback does not restart. The least intrusive fix is to treat the one audio as the whole list. In the constructor I will call AudioController.init with a loader that fetches it again through oneAudioById, calls adjust() on the AudioVo as other load paths do, and hands it to onSuccess. The loader ignores the mode argument. I prefer this to a separate repeat-one path in the controller because load() already chooses list looping, and this reuses that path unchanged.

The main test opens a101, checks that the title shows, and plays 31 seconds. It then asserts three things: the controller is still playing, the position is back under two seconds, and the activity is not finishing. A second test triggers the author handler directly, because AudioVo.showAuthor() is false and keeps the label hidden. It checks that the sheet shows the author's text and that the controller is not playing, so the new init must not start playback by itself. Separately, a report test in SettingsTest waits on a toast. I will have it poll the backend for the stored report instead, which is probably less timing-sensitive.